The add-admin screen's binding class refers to its refresh-layout variable through a type with an unclear name, e_2, that tells a reader nothing about its role. It also calls shared CommonBindingAdapter helpers under names that differ from the ones sibling bindings use for the same job, such as setViewColor in one place and setTintColor in another. The binding should use the refresh library's real listener type and the shared helper names the other bindings now call, so that it compiles against the current adapter and reads the same as its siblings. Runtime behaviour and rebind timing must not change.

Right now FragmentRoomAddAdminBindingImpl imports e_2 from com.scwang.smart.refresh.layout.b. It uses that type in three places: the cast in setVariable for variableId 70, the parameter of setRefreshLayout, and the local copy of mRefreshLayout in executeBindings. The setter's comment says bit 0x400 reruns only setRefreshListeners. In the full-rebind block, CommonBindingAdapter.setViewColor tints closeIcon with color_white and mboundView12 with color_FF_alpha_28. Under mask 0x4804 the same call tints divider with the together view model's theme colour. addTextChangedListener attaches the view model's watcher to searchEditText.

The need has two parts. First, the name e_2 hides what the variable is. Other bindings map the same e_2 type to OnLoadMoreListener, for example the receiver-selection dialog's refreshStyle. So this variable is probably a load-more listener, and that listener type is the honest choice here. Second, the tint and text-watcher helpers have gone by several names across bindings: setViewColor here, setTintColor in the upload-videos and withdraw bindings. The other bindings are moving to setImageTint and addTextWatcher, and setHeight becomes setLayoutHeight elsewhere. This file should call the same names so that there is one adapter method per job.

I could keep e_2 and only rename the helper calls, but then the most confusing part stays in place. I could also choose a broader listener type, since the upload-videos binding uses OnRefreshLoadMoreListener and the withdraw binding uses OnRefreshListener. Those screens have their own needs, though. For this screen, matching what e_2 stands for elsewhere keeps the setter's contract unchanged and does not force callers to implement refresh callbacks they do not need. I am keeping the setter name setRefreshLayout and the field mRefreshLayout. The layout's variable name and variable id 70 probably depend on them, and renaming them would spread well beyond a type fix.

Edge cases. setVariable does an unchecked cast, so whatever the fragment passes for id 70 must implement OnLoadMoreListener, or the cast throws at runtime instead of failing at compile time. The dirty-flag masks, 0x4210 and 0x4804 among them, the Integer.valueOf colour argument and the trailing null all stay as they are, so rebind timing does not move. I need to check whether setImageTint accepts every view it now receives. divider in particular may be a plain View rather than an ImageView, and a helper named for images might declare a narrower parameter. The text watcher is still re-added whenever the watcher holder or the view model changes, so the new helper needs to handle repeated calls the same way the old one did.

Several other places have to change with this file. The abstract FragmentRoomAddAdminBinding probably declares setRefreshLayout with e_2, and that signature must match. The layout XML's variable type should name the listener. The fragment that sets the variable has to pass a compatible object. CommonBindingAdapter must actually expose setImageTint and addTextWatcher, with binding attributes that still route to them. The sibling binding impls need the same edits.

A test should first confirm that the module compiles. Then it should bind the fragment's layout and call setVariable(70, …) with a stub OnLoadMoreListener. The test should check that the call returns true and that the listener reaches the refresh layout through setRefreshListeners. It should also check that closeIcon, mboundView12 and divider get the same tint colours as before, and that typing in searchEditText still reaches the view model's watcher after the view model is swapped.